The plan-attach success screen still sets up its header and covered-device cell with Java-style setter calls, even though these views are meant to be driven through Kotlin properties. Other plan and onboarding screens are being moved the same way. This screen should use property assignment for `iconSize`, `icon`, `text` and `subText`, so the code matches the rest of the plan flow and stays readable. What the user sees must not change.

In `AttachPlanSuccessFragment`, the code branches on `planInfo.oldDeviceName`. When a plan was moved from another device, the header gets icon size 1, the new device's product image, the moved-plan title with the new device name, and a subtitle naming the old device. Otherwise the header gets icon size 0, a check drawable loaded through `context?.let`, and the covered-by-basic-plan title. That branch also makes the covered-device header and cell visible and sets the cell's icon and name. All of this is done with `setIconSize`, `setIcon`, `setText` and `setSubText`.

I'll switch each call to property assignment and keep the same values and branch logic. The main risk is the types. The check drawable comes from `context?.let`, so it can be null, which means the `icon` property has to accept a nullable drawable. I still need to check the property declarations on the header and cell views, because the setters may have been more lenient. `newDeviceProductImage` and `planInfo.newDeviceName` also have to match the property types. Some right-hand sides keep extra parentheses around `getString`. They do nothing, and leaving them keeps the edit small. The `visibility` assignments are left as they are.

Several other screens that use these header and cell components are being updated along with this one, but `InactivePlansAdapter` goes from `subText =` back to `setSubText`, so the call style will not end up consistent across them. A UI test should cover both branches. For the moved case it should check the header title, subtitle and icon size. For the new-coverage case it should check the title, the icon size, and that the covered-device header and cell are visible with the right name.